When an agent's path crosses several queueable doors, every one of them ends up in the queue group, even doors crossed at different times. The agent then queues at a later door instead of the right one. Only doors crossed at the same moment should be grouped.

Right now the loop over crossings adds an edge to canQueueCrossings whenever info.crossedDoors is empty, or when its time matches the last grouped crossing within 1e-9. The comment itself admits that crossedDoors is still empty at this point. So the first branch is always true, the time check never runs, and each queueable door is added until something else stops the loop. The last one added becomes the queue door, which can be far down the path. The fix is to test whether canQueueCrossings is empty instead. The first queueable door then starts the group, and later ones join only if ec.t equals the group's last time.

This also keeps getLast() safe. With the old test, if crossedDoors were ever non-empty while canQueueCrossings was empty, getLast() would be called on an empty list. Non-queueable edges are still skipped through the continue, and the first mismatched time breaks the loop. I'll update the comment to match. A test should cover two things: doors at distinct times, where the queue door must be the first one, and doors at the same time, where the last of the group is picked.